JsonEncoder is harder to read than it should be. Byte arrays are Base64-encoded with a bare numeric flag, and a comment has to explain what the number means. The map-key error message is built with an explicit Object array. The fallback path copies a field into a throwaway local before using it. I want this cleaned up so the intent reads directly from the code, with output and errors unchanged.

Right now the byte[] branch calls Base64.encodeToString(bytes, 2), and the comment starts by saying that 2 means NO_WRAP. I can pass Base64.NO_WRAP itself, and the comment can then say what the flag does: it keeps line breaks out of the string, and a byte array becomes one string rather than a JSON array. This assumes the NO_WRAP constant equals 2. That holds for the Base64 class the file is written against, but I should confirm the import. In the map branch, a non-String key still makes the cast fail, and the ClassCastException is rethrown as an EncodingException. Because String.format is varargs, passing key and key.getClass() directly gives the same message as wrapping them in an Object array. In the fallback branch, the local copy of fallbackEncoder does nothing useful. I'll call this.fallbackEncoder.encode inside the beginObject/endObject pair.

None of this should change behavior, so the tests should pin down the current output. A byte array should encode to a single Base64 string with no newline, including for inputs long enough that a wrapping encoder would break them. A map with a non-String key should throw an EncodingException whose message names the key and its type. An unknown type should still go to the fallback encoder, wrapped in an object.